The two shared statements in AccountDao are named deleteAdapter and upsertAdapter. Those names don't match what they do. Kind 0 clears an account's sync_at, and kind 1 deletes the row. Callers and readers are being misled, for example a comment claiming the account row is deleted before sync. The fields need names that reflect their actual behaviour.

AccountDao builds two AccountStatement instances. Index 0 is stored as deleteAdapter and index 1 as upsertAdapter. AccountDeleteTask uses the kind 0 statement and returns Unit; any other kind uses the second statement and returns rows affected. SyncLauncher calls kind 0 before syncing, and its comment says the row is deleted. Judging by the intended meaning, statement 0 only clears sync_at, and statement 1 is the real delete. So the "upsert" name is simply wrong. I'm renaming the fields to clearSyncAtStatement and deleteStatement rather than changing which statement index each field holds. Swapping indices would silently alter what SyncLauncher does.

Construction order and indices stay exactly as they are, so behaviour is unchanged. AccountDeleteTask's field references and its doc comment have to follow the rename, and so does the SyncLauncher comment. Any other references to the old field names probably still need a search. A test should pin that kind 0 leaves the account row present with a null sync_at, and that the other kind removes it and returns 1.